Some comments describe plan, message and export types by bare numbers such as "type 0" and "type 1", while the code compares against named constants like WorkflowCommonKeyValues.TYPE_PLAN_ADD. Readers then have to check that the numbers match the constants, and the comments go stale if a value changes. The comments should name the constants the code actually uses.

In the plan editor, type is read from the "worklog_plan_type" extra and falls back to WorkflowCommonKeyValues.TYPE_PLAN_ADD. The comment above that read says "Type 0" passes only the plan id and "type 1" also passes title, info id and state. The code never refers to those literals, so the comment ties behaviour to values whose link to TYPE_PLAN_ADD and TYPE_PLAN_EDITE the reader has to assume. I will reword it in terms of those constants. The point about any other value leaving the plan info unset stays, because it still holds. No logic changes here.

The same pattern appears in other comments, so I will fix them together. In the IM services these are TYPE_IM, TYPE_TODO and DLIMMessage's ERROR/SUCCESS. In ExportAction the bare "type 4" goes, since the code already says EXPORT_TYPE_EXPORT_PICTURE. Behaviour is the same everywhere, so there is nothing new for a test to pin down beyond the existing checks.